On a site with only one tab and log-in required, a failed log-in swaps that tab's page for the "Sign-in failed" page, yet the bottom bar still offers it as the site's tab. The bar should disappear until the user is back on the site's own tabs.

Right now the collector in launchHelloTabs watches only how many pipelines pipelineManager.pipelineState holds. It sets canGoBackState to null when that count differs from pipelines.size, and otherwise builds a BottomNavigationViewModel. That works when a failed log-in changes the count. With one tab it does not. The failed log-in's page, AuthFailedLoginRequired, probably takes the one slot, so the count stays at one. The bar stays up, and the failure page is shown as if it were the tab. The count can't tell a tab's page from a replacement.

So I'll compare the list of root URLs instead of the size. The flow maps each state to its pipelines' rootUrl values, and distinctUntilChanged still stops repeat emissions. The bar is built only when that list equals the hello's pipelines' rootUrls, in order. A different count still fails the check, so the many-tab case still works. I still need to check that the failure page's rootUrl really differs from the tab's. The test should start a one-tab site with authentication required and check the bar has one child. It then drives LoginActivity with a referrer, waits for "Sign-in failed", and checks the bar has no children.